The Google Drive management screen no longer builds against the current shared code. Several helpers and services it relies on now have different shapes: logging, the app instance accessor, the network option entries, the audio service's state, the single-choice dialog's factory, and the logout dialog callback. The screen should compile again and keep its behaviour. The backup status text should still depend on whether the audio service holds items. Picking a different network preference should still apply it, and both dialogs should still react when dismissed. Until this is fixed, the module cannot be shipped.

Right now this activity calls several shared pieces in forms that no longer match them. It passes `AppLogger` itself into `LogUtils.debugLog` and the download-state logging. It calls `App.instance()` as a function in the three `EventLogger2.log` calls. It reads `.text` from the entries returned by `OptionLists.networkOptions`. It checks `AudioEntityManagerService.getInstance().uploadState`. It builds the network dialog through `DriveSingleChooseDialog.Factory.create` with a `CallbackDispatcher(serialNumber, this)`. It imports the logout callback from `handlers.LogoutDialogCallback`. Each of these has to be brought in line with the current APIs. None of them is a behaviour change I want to make.

Most fixes are mechanical. The logger argument becomes `AppLogger.lock`. I'm not sure why the member has that name, but it is what the logging helpers expect now. `App.instance` is now read as a property. The network description takes `.content` from the selected option. `OptionLists.networkOptions` builds two `DialogData` entries, ids 0 and 1, with the labels for wifi-only and for wifi plus mobile. So `serialNumber`, which is 1 when `AppSettings.isWifiOnly()` is false and 0 otherwise, still picks the right label. The backup-status branch now checks `audioList.value.items.isNotEmpty()`. That is probably the service's current list of recordings, and it should be confirmed as the same source the old field tracked.

For the network preference dialog I'll call `newInstance` and pass a lambda instead of wrapping the activity in a dispatcher object. The lambda acts only when `it.itemId != serialNumber`, so picking the option that is already active does nothing. Otherwise it calls `onNetworkPreferenceSelected(it.itemId == 1)`, which means id 1 turns on mobile data. I still need to check that this method exists on the activity with a Boolean parameter and does what the old dispatcher did.

Both dialogs set `listener` with dispatcher objects (`ActionDispatcher(this, 4)` and `LogoutDialogListener(this, 6)`), but the base bottom sheet now seems to expose only `onDismissListener`. Rather than change the shared dialog class, I'll add a private extension property on `app.base.BaseBottomSheetDialog` in this file. It takes a `() -> Any?` and stores a wrapper that calls it and drops the result. Keeping it private limits the change to this screen. The getter just returns `onDismissListener`, which should be fine as long as that field is a no-argument lambda.

The logout callback now comes from `app.dispatch.DispatchFunction13`, imported under the old name so the call site keeps reading the same. I cast it to `(Boolean) -> Unit` where the dialog wants that. The cast is unchecked. If the class doesn't really implement a one-argument Boolean function, it fails only at runtime, when the dialog is built. So I need to confirm its supertype before relying on it.

Tests should cover the cases most likely to break quietly. Opening the network dialog and picking the other option should update the preference, and picking the current one should do nothing. The network description should show the right label for each value of `isWifiOnly`. Showing the logout dialog should not throw, and confirming should reach the activity with a Boolean. Dismissing either dialog should still call its listener. The backup description should take the item-based branch only when the audio service's list is non-empty.